On the game detail page, liking a comment or posting a reply does not show up in the comment list until the page reloads. The update is applied to the wrong list, and even when the right row is found, the refresh targets the row after it. Separately, this page has to move onto the app's rebuilt base fragment and the renamed utility, logging and toast classes so it compiles and behaves like the other pages. Wanted: likes and replies appear at once on the right comment, and the page keeps its current loading, download and navigation behaviour.

Today updateCommentLike and addReplyToComment both guard on activityAdapter and read their list from activityAdapter.getData(), yet they walk CommentInfoVo.DataBean items and match on getCid(). The comment list is bound to commentAdapter; the header setup calls commentRecycler.setAdapter(commentAdapter). So a like or reply either finds nothing or changes a list that is not on screen. Both methods should use commentAdapter for the null check, the data read and the notify.

There is also an off-by-one. The loop runs position++ before it compares the cid, so when it breaks, position is the matched item's index plus one, and notifyItemChanged(position) refreshes the next row. The fix is to notify position - 1, the data index. I keep the loop as it is and do not move the increment, so the change to each method stays small and the same in both. One thing still needs a look: commentRecycler gets a header view through commentRecycler.n(headerView). If that header shifts adapter positions, the data index is off by one again. My guess is that the recycler or adapter handles the header offset itself, and the notify should target the data index.

The rest of the work moves this fragment onto the new BaseFragment, which exposes a different set of hooks. onFirstVisible becomes onFirstLoad, onLoadData becomes onStartLoad, and getStatisticsKey and getPageTag become getStateEventKey and getStateEventTag. The reply request's onRequestStarted and onRequestFinished become showLoading and hideLoading. The bodies stay the same. onFirstLoad still calls loadGameDetail and starts the download status monitor. onStartLoad still returns early when viewModel is null and otherwise calls requestData(1). The click guards change from isAlive() to isAdded(), which is the check the base offers for "still attached". I should confirm that isAdded() covers what isAlive() covered, so a click during teardown still returns early.

Several calls into utility classes have unclear single-letter names: f.d for logging, com.blankj.utilcode.util.a.e for the installed-package check, and com.blankj.utilcode.util.g.a for the 48dp header height. I switch them to Logger.d, AppUtils.isAppInstalled and SizeUtils.dp2px, which say what they do. ToastUtils now lives under core.util. BrowserActivity.launch becomes BrowserActivity.startWithParams with the same arguments for the gameType == 3 case. I also need to check that the other pages on the new base fragment use these same names, so nothing is left pointing at the old ones.

Edge cases. A user who is not logged in still gets an early return from both comment methods. If the cid is not in the list, nothing is notified. In addReplyToComment, inserting the reply at index 0 of getReply_list() does not change which row is refreshed. The whole loop stays inside its try block, so an unexpected list state still does not crash the page. The send button is still disabled while the reply request runs and re-enabled in onFinish, so a double send is still blocked.

A test should like the first comment, then a middle one, and check that the adapter's item-changed callback fires at that item's data index with the like count raised by one. It should do the same after a reply, and check that nothing happens when the cid is not in the list. A lifecycle check should confirm that onFirstLoad loads the detail once and onStartLoad requests page 1.